The monthly-payment journey test (J35) only checks that the card is charged and that the next instalment moves a month ahead. It never checks that the loan's end date still lies after that new due date. A payment could push the schedule past the term unnoticed. The test should also confirm that the next instalment falls within the loan's term.

Today payMonthly opens the loan and pays from the card. It confirms by SMS, checks that CreditPaymentCompletedSingleFragment is shown, and asserts that credits().first().planDate is "2027-02-28". Nothing looks at toDate. So a fake bank or mapping that advances planDate while leaving toDate stale, or earlier than planDate, would still pass. The restructuring test now expects a toDate of "2028-11-30" after its own flow, which suggests the loan data's end date is being tightened around here. The ordinary payment path deserves the same guard.

I'm asserting that toDate is after "2027-02-28" rather than pinning an exact end date. The payment itself shouldn't change the term, and a fixed value would couple this test to seed data it doesn't own. The dates are ISO strings, so comparing them as strings orders them correctly. toDate is nullable, so I force-unwrap it and let a missing end date fail loudly. The doc comment gains the "within the loan's term" clause to match.